The permission-result handling in the image pager screen still goes through the nested helper on PermissionHelper. Other screens are moving to the standalone permission utility in the permission package. This screen should do the same, so that permission checks and denial handling come from one shared place across the app.

Right now onRequestPermissionsResult in ShowImagePagerActivity calls PermissionHelper.PermissionUtil.isAllGranted on the grant results. When everything is granted and the request code is 6, it saves the bitmap with BitmapDecoder.saveBitmap. On any denial it calls PermissionHelper.PermissionUtil.handleDenied(this, strings, false, false). I want the same behaviour, but with both calls going to the standalone PermissionUtil under com.neu.airchina.common.permission.

That class probably keeps the same static signatures, since the sibling screens switch over without changing their arguments. The PermissionHelper import is not used for anything else here, so I can replace it outright instead of keeping both imports the way some other activities do. The code-6 branch and the false/false flags for handleDenied stay exactly as they are.

Other callers are moving in the same pass, and any remaining ones still need a look. A test should check that a grant for code 6 still triggers the save and that a denial still reaches handleDenied.